The commit filter in FilteredRevWalk spells out the fully qualified JGit flag class inline inside nextCommit, while its other JGit types are imported at the top. That is noisy and inconsistent. Please tidy it to read like the rest, with no change in behavior.

Right now nextCommit pulls commits from the wrapped inner walk. It returns the first one for which curr.has(org.eclipse.jgit.revwalk.RevFlag.UNINTERESTING) is false, and it keeps looping past the others. The fully qualified name is the only such spelling in this code. RevCommit and the JGit exception types all come in through imports. The fix is to import RevFlag alongside RevCommit and refer to RevFlag.UNINTERESTING directly. I considered a static import of UNINTERESTING, but it would hide which class the constant belongs to, and the plain class import matches how the file treats its other JGit types.

This is a readability change only. The condition, the loop, and the null return at the end of the inner walk all stay the same. Existing tests of the filtering should pass untouched. They should still show that commits flagged UNINTERESTING are skipped and the rest come through in order.